The comparison of two CPU type lists in the devices text menu can call lists equal when the first list repeats an entry, because later positions are never checked against the second list. Lists should match only when every position has the same short name.

Right now compareCpuTypeList checks the sizes, then walks a and finds each element's partner in b with b.get(a.indexOf(cpuA)). indexOf gives the first index equal to cpuA. If a holds two entries that are equal, both land on the same index in b, and the other index in b is never checked. So a = [X, X] against b = [X, Y] reports a match. It is also a quadratic scan for no benefit. How CpuType defines equals still needs a look, but the flaw appears whenever equal entries can repeat.

The fix is a plain index loop that reads a.get(i) and b.get(i) together. That keeps the size check and the short-name comparison as they are. I also correct the doc comment so it no longer mentions indexOf. A test should cover a repeated element in a against a differing element at the later position in b, expecting false. It should also cover equal lists with repeats, expecting true, and lists of different sizes.